The class in the wifi package that turns the phone's Wi‑Fi hotspot on and off, and reads its configuration, is called DatabaseHelper, even though it has nothing to do with a database. Readers of CreateG, JoinG, Welcome and the service are misled. It should carry a name that says what it does.

The wifi-package class only wraps WifiManager. Its doc comment says it uses setWifiApEnabled by reflection where the platform has it, and startSoftAp/stopSoftAp from Android 8 on. Callers use isWifiApEnabled, getWifiApConfiguration and setWifiApEnabled, so the name DatabaseHelper is simply wrong. It is also easy to confuse with the real BingoDatabase that Welcome uses. I am renaming the class and its constructor to HotspotManager. I considered only adding a comment, but that leaves every call site misleading. The behaviour stays the same; only names change.

The rename has to reach every import and declaration: the hotspot field in CreateG, the service's onDestroy, JoinG, Welcome and HostTest. While there, I am renaming variables like db, helper and databaseHelper to hotspot so they read correctly. Welcome's field keeps the name wifiHelper. I still need to search the project for any other reference, including reflection or string mentions. The existing HostTest check that the hotspot is enabled with SSID "BINGO!_Sam" should keep passing unchanged. That pins down that behaviour survived the rename.